The Retrofit service interface that every dashcam model and presenter uses to reach the camera over HTTP has a very generic name, Api. In the cam models, such as the GS dashcam main, emergency and video tabs and the Mstar emergency tab, it is hard to tell which service is meant or that it belongs to the camera. The interface should get a clearly camera-specific name, and every caller should use it. Behaviour must not change: the same base URLs, the same converters (XML or plain string) and the same calls.

Today each model method, for example getPropertyInGS in its three overloads and delNoEscape in GsDashCameraMainModel, builds a service through RetrofitCreateHelper. It uses createByXML when it expects a GsCamBean and createByHiString when it expects a String. It passes a hard-coded base URL and Api.class, calls one service method, and composes RxHelper.rxSchedulerHelper(). The only problem is the service type's name. Api says nothing about what it talks to, and it sits beside many other "api"-ish helpers, so it is easy to confuse.

I am renaming the interface to CameraApi and pointing every import and every .class literal at it. Java has no type alias. A thin subinterface or a deprecated shim would leave two names for one service and split the callers, so a straight rename is cleaner. The import moves to a package called unnamed. That package name is unclear, and whether it is the right home still needs a look. Method names stay as they are: getPropertyInGS, delNoEscape, getProperty, setDel, setFile and getDel. The base URLs and the choice between createByXML and createByHiString also stay the same, so only the type reference changes.

The same edit has to reach every other user: the other GS and Mstar models, HiDashVideoMainPresenter with its static createByHiString and createByXML calls inside flatMap and loadDeleVideo, and probably more files that reference the old type. A clean build is the main check, because any missed reference fails to compile. A test should also pin down that a couple of representative model methods still hit the same path and parameters on a mock server and decode into the same bean or string.